The application class and the classes around it call Kotlin runtime helpers and RxJava through short names that mean nothing to a reader, such as `j_2.a`, `t.a(...)`, `i.a.h0.b.a` and `k.a.a`. Nobody can tell which check, scheduler or operator is in use, so the startup path is very hard to review or change safely. This includes the bookmark import, the error handler and the lazy component. I want these calls to use the real Kotlin standard library and RxJava 2 names, with no change in behaviour.

Today `BrowserApp` builds its single-thread `ioScheduler` with `i.a.h0.b.a(...)` and installs `ErrorIgnorer` through `i.a.f0.a.a(...)`. The bookmark import is a chain of `t.a`, `.a`, `.a`, `.b`, `.a()`. `appComponentLazy` is typed `e_2` and made by `k.a.a`. Null handling goes through `j_2.a()` and `j_2.b("appComponent")`. The static block builds a property reference from `q` and `s`. Every one of these is the same operation under a name that hides what it does. That is the whole problem. The logic is fine, but nobody can reason about it.

The main risk is that one short name stands for several methods, told apart only by their arguments. I have to map each call by how many arguments it takes and what they are. `j_2.a()` with no arguments is `Intrinsics.throwNpe()`. `j_2.a(obj, "name")` is `checkExpressionValueIsNotNull`. `j_2.b("appComponent")` with a single string is `throwUninitializedPropertyAccessException`. `j_2.b(param, "name")` is `checkParameterIsNotNull`. Taking one for another would change which exception a caller sees, so I keep the `throw null` as it is wherever one follows a throwing call.

For the Rx chain, `t.a(callable)` becomes `Single.fromCallable`. The next step takes a `d_2` predicate, so it is `filter`, which turns the `Single` into a `Maybe`. The anonymous `c` with `apply` is `map`. Then `b(scheduler)` is `subscribeOn` and the trailing `a()` is `subscribe()`. The scheduler becomes `Schedulers.from`, the error hook becomes `RxJavaPlugins.setErrorHandler`, and the lazy becomes `LazyKt.lazy` typed `Lazy`. In the static initializer, `q` becomes `PropertyReference1Impl` and `s.a(Class)` becomes `Reflection.getOrCreateKotlinClass`. The second `s.a` becomes `Reflection.property1`, and the array type becomes `KProperty`. The `Companion` constructor marker becomes `DefaultConstructorMarker`.

One option is to leave the short names in place and add comments or thin wrappers next to them. I reject that. It keeps two vocabularies alive, and the wrappers would themselves need checking against the real libraries. Calling the real APIs directly is simpler and lets the compiler check the types. The same renaming runs through other classes too: `FilesActivity`, `SuggestionRepository`, `ThemableBrowserActivity`, and `SearchQueryListener`. That last one becomes a `Lambda` implementing `Function1`, with `invoke` returning `Unit.INSTANCE`. Further files probably need the same sweep. `ZeroCountPredicate`, `ErrorIgnorer` and `AppComponentProvider` still need a look. They must really implement `io.reactivex.functions.Predicate`, the consumer type `setErrorHandler` expects, and the initializer type `lazy` expects. Otherwise the casts and calls here won't line up.

Some edge cases have to behave exactly as before. A null `preferences` still skips the import. The import still runs only when the bookmark count is zero, and still runs on the single-thread scheduler. The flags after the chain are still set without waiting for the result. `requireAppComponent` and `Companion.getAppComponent` must still throw before `onCreate` has built the component. `getApplicationComponent` still resolves lazily through `AppComponentProvider`, so it only works after the component exists.

Tests should pin these down. With an empty store, the bundled bookmarks are imported, and with a non-empty store nothing is imported. The work runs off the calling thread. An error sent to the RxJava error handler is swallowed rather than crashing. `requireAppComponent` throws `UninitializedPropertyAccessException` when the component is unset. A build check across the touched classes confirms that no short-named imports remain.